JackOLanternspawnProcedure.execute reports success even when placing a jack o'lantern completes no snow golem line and nothing spawns. Callers and tests cannot tell a real spawn from a no-op. The procedure should return false when nothing happened.

In JackOLanternspawnProcedure.execute, each branch that completes a golem pattern returns true early. Once every check falls through, the method still ends with return true. So a placement that matches nothing reports the same as one that spawns a golem, and the result is useless as a signal. The simple fix is to make that last fall-through return false. The early returns already mean "something happened", so only the default is wrong. I won't restructure the branches or add a separate result type.

Any caller that relies on the return value probably needs a look, though most likely none treats true as meaningful today. The existing test placementWithoutLineChangesNothing already places Blocks.f_50144_ at PLACED and checks that no entities or level events appear and that the block stays. It should also assert that execute(level, 0, 64, 0) returns false for that bare placement. The positive spawn tests should keep asserting true.